When a chart refreshes and the rebuilt data has no category source, or has no categories or no series, the component still replaces its stored model. The chart on screen keeps showing the earlier data, though. So the stored model and the displayed chart disagree. The stored model should only change when the refreshed data is actually applied to the chart.

Right now onRefreshImpl builds a fresh ChartModelBuilder and assigns its result straight to the `model` field. Then it checks `model.getCategory()` and returns early when the category is null, when `category.size()` is 0, or when `getSeriesCount()` is 0. In those early returns nothing is set on the impl, so the chart keeps its earlier data, but `model` already points at the new, empty result. The failure path has the same intent: if the build throws, the previous model and the displayed chart are both kept. The empty-data paths break that pairing.

I'll build into a local variable. I'll run the null and empty checks against that local, and only assign `model` once those checks pass, right before configuring the bar or other chart impl. The exception path stays unchanged. A test should refresh once with real data, then refresh with a null category, with zero categories and with zero series. After each of those it should assert that `model` is still the first one.